The CreditCardModule view-model provider calls null-check helpers on a class named `ivk`, with methods `b` and `a` that are unclear. It should use the standard Kotlin `Intrinsics` null-check calls, matching the other modules, so the code reads plainly and relies on the usual runtime checks.

Today `provideViewModel` in CreditCardModule checks `activity` and `factory` with `ivk.b`. It gets the model through `ViewModelProviders.of(...).get(CreditCardViewModel.class)` and checks the result with `ivk.a` before casting it to `CreditCardContract`. Judging by the argument shapes, `b` is a parameter null check and `a` checks an expression's value, but the names say nothing. I am not sure `ivk` resolves to anything meaningful in the build. I will use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, with an explicit import. Sibling modules such as CreateAlbumModule and DigitalModule get the same treatment, so the code stays consistent across modules.

The parameter name strings and the expression message text stay exactly as they are. The provider call and the final cast do not change. A test should check that passing null for `activity` or `factory` still throws and names that parameter. It should also check that a valid call returns the activity-scoped `CreditCardViewModel` as a `CreditCardContract`. I still need to confirm that the Kotlin stdlib is on the compile classpath.